The screen-hiding routine in the lock screen guide activity is hard to read and review. It passes bare numbers as window flags, system UI visibility flags and an API-level cutoff, so nobody can tell what it does without looking the numbers up. It should say what it means, with fullscreen and navigation-hiding behaviour staying exactly the same on every Android version.

Right now hideSystemUi sets window flags with 1024 for both value and mask, which is the fullscreen flag. Below SDK 19 it sets system UI visibility to 2, which hides the navigation bar. Otherwise it sets 2050, which is 2048 (immersive) plus 2 (hide navigation). The cutoff of 19 is KitKat, the level where immersive mode arrives. I'll replace each number with the framework constant it stands for. For 2050 I'll write the two flags ORed together so the immersive part is visible. I'm not adding comments that explain the numbers, because named constants make that unnecessary, and the same cleanup probably runs through other classes.

The class needs imports for View and WindowManager. The risk is picking a constant that only looks right. IMMERSIVE_STICKY would change how the bars behave, so the OR must come to exactly 2050 and the cutoff must stay at "less than 19". A test should check that the flags passed to the window and decor view match the old values both below and at or above KitKat.